The discover affirmations sync does not actually fetch and store the discover content. It runs under the wrong sync key and through steps that do not handle this content. Sections, folders, affirmations, authors and their recordings therefore never land in the database correctly. Downloaded author recordings also pile up in the cache after the server drops them. The wanted outcome: when due at startup, the app fetches the discover affirmations and stores them in one go. Existing folders keep their play count and chosen music, and entries the server marks inactive are removed. Recordings that no stored row uses any more are cleaned up afterwards.

Right now `syncAffirmations` passes `SyncKeys.affirmationsKey` to `playbackStore.collectWithDefaults`, with `ChallengeSyncStep(this, null, 3)` as the fetch and `AffirmationsSyncStep(this, null, 15)` as the save. It is unclear what those step objects do. Nothing in them calls the discover affirmations endpoint or writes the discover tables, so the fetch timestamp and the data it guards are out of step. I want the key to be `PreferenceKeys.discoverAffirmationsFetchTs`. The fetch should be `remoteSource.getDiscoverAffirmations().awaitResponse()`, and the save should be a function that writes the `GetDiscoverAffirmationsResponse` into the database. StartupTasks also needs a plain non-forced entry point to call, plus a clean-up step to run after it.

For the save I go through `performSuspending` on the `database` behind `AffirmationsDaoImpl`, with one writing transaction for everything. Sections, folders, affirmations, authors, author recordings and the folder-to-author links go through the existing insertion adapters. After those come deletes for `inactiveAffirmationIDs`, `inactiveSectionCategoryIDs` and `inactiveSectionIDs`. Separate DAO calls per table would leave half-written states visible to the flows the player observes. A response that adds rows and retires others should look atomic. The deletes run after the inserts, so a row listed as both active and inactive ends up removed. The delete helper reuses one prepared statement, resetting it and binding each identifier in turn, and returns early on a null list.

Some cases need care. Every list in the response may be null, so each one falls back to empty. A folder that is already stored must keep `playCount`, `musicPath` and `driveMusicPath`. I read the stored section categories first and copy those fields over, defaulting to 0 and null for new folders. An author without an intro or outro gets an empty URL, a zero duration and an empty cue list. Cues are stored with `gson.toJson`. That means the reader in `ArtistSegment` has to parse them with Gson too, instead of `LazyFactory.parse`, so the stored form and the parsed form agree. I still need to check that the insertion adapters replace on conflict, because the per-folder preservation assumes an upsert.

The clean-up reads author identifiers with their intro and outro URLs, plus every author recording URL, and keeps the last path segment of each. It drops the empty segment, because an author with no intro stores "". Without that, `endsWith("")` would keep every file. The directory is the parent of what `resolveCacheFile` returns for an empty name. That cache directory is shared with the rest of the app, so a file is a candidate only if it is a regular file, its name starts with a non-empty stored author identifier, and its extension is one of mp3, m4a, aac, wav or ogg. A candidate stays if its name ends with a kept segment. Exceptions thrown by a delete are logged through Timber and do not stop the loop.

Outside this class, StartupTasks has to call the sync and then the prune in that order, so the prune sees fresh rows. The player view model now builds its session from the stored discover data, which depends on this save actually filling the tables.

Tests should pin several things. A second save must keep a folder's play count and music paths. Inactive IDs must delete their rows even when the same response inserts them. Null lists must save without error. Intro and outro cues must survive a round trip through Gson. The prune must remove a stale mp3 named after a stored author, keep a file whose suffix matches a stored URL segment, and ignore non-audio files and files without an author prefix. An author whose intro is empty must not cause every file to be kept.